In the professor Q&A list, a newly asked question should appear directly after the hot block. After scrolling to load more, it ends up in the wrong position, because the hot-block size is taken from the load-more response rather than the fresh load. Also, the fragment's static instance keeps pointing at a destroyed view, which can leak or misdirect calls.

In the response handler, hotCount is set from wrapper.hotlist.size() on every successful response, but hot items are only put into the list when isLoadMoreForAll is false. A load-more response can therefore change hotCount even though no hot items were added for it. addNewQuestion inserts at hotCount, so a new question can land inside the hot block or further down in the regular items. The fix is to assign hotCount only inside the fresh-load branch, next to the loop that marks items is_hot = 1. That keeps the count tied to what is actually on screen. The field's comment also needs updating to say load-more leaves it alone.

Separately, the static instance is never cleared. I'll override onDestroyView and set instance to null, but only when instance == this, so a newer fragment that has already registered itself is not wiped. A test should run a fresh load, then a load-more with a different hotlist size, then addNewQuestion, and check that the question sits right after the original hot items.